After a successful login response, the app can get stuck on the progress overlay with no feedback. This happens when the response does not yield a valid user, or when the response cannot be parsed. Instead, the overlay should be dismissed and the user told what went wrong, so they are not left waiting indefinitely.

In the successful-status branch of LoginResponseListener, the code parses the response and checks whether it got a usable user. If so, it saves the user and calls activity.requestServerConfig(). If the check fails, nothing happens. If parsing throws, the catch block only logs the message with Log.d. In both cases the progress overlay stays up and the screen appears frozen.

I'll cover both paths, reusing the OverlayUtils.hideProgressOverlay and showAlertDialog calls this file probably already uses in its other branches. For the rejected user I'll add an else that shows R.string.invalid_user_title and invalid_user_message. For a parse failure I'll show error_title and error_message_cant_reach, because it isn't a credential problem. Those string resources need a check that they exist, and the invalid_user ones probably need adding. The stale comment in the catch block must be updated. Tests should assert that, for each failure case, the overlay is hidden and the matching dialog appears.